The BLE code for the first watch model (the "Donut" watch) refers to GATT UUID holders named HivivoSupportedGattServices and HivivoGattAttributes. These probably no longer resolve, which keeps the service layer from building. The service and the manager both need these UUIDs: the Donut service with its command and response characteristics, the battery service and level characteristic, and the client characteristic configuration descriptor. They should live in one watch-specific place, as the second watch model's UUIDs already do. Behaviour must not change: the same characteristics are looked up, notifications are enabled and battery reads are recognised.

This service enables notifications on characteristics. Only when the characteristic is the Donut response characteristic does it fetch the client characteristic configuration descriptor and write the enable or disable value. In onServicesDiscovered, if the state is not yet STATE_CONNECTED, it calls setResponseDescriptor for the Donut service and response characteristic, sleeps 500 ms and then marks the link connected. On a characteristic read it matches the battery level UUID and reports action 130. Every one of these checks names a constant on HivivoSupportedGattServices or HivivoGattAttributes, which are used by simple name with no import, and those holders are probably gone.

I'll give the first watch its own watch01 package with a SupportedGattServices class and a GattAttributes class, mirroring how watch02 keeps its SupportedGattServices. Inside GattAttributes I keep the nested HivivoGattDescriptors name, so call sites only change their outer class. I could instead point this file at the watch02 holder or at the kotlin GattAttributes, but those describe a different device (the Violet service). Mixing them would blur which UUIDs belong to which watch. The shared simple name SupportedGattServices does mean that a file must never import both the watch01 and watch02 versions. I need to confirm this file and BluetoothLeManager import only watch01.

The battery UUIDs (0x180F and 0x2A19), the device-information ones and the descriptor (0x2902) are standard Bluetooth SIG values, so they are low-risk. The Donut service, command and response UUIDs are the delicate part. If they don't match what the watch advertises, the lookups find nothing, the response descriptor is never written, and replies may never arrive. Depending on how setResponseDescriptor copes with a missing characteristic, which I still need to check, the state could still flip to connected after the sleep. BluetoothLeManager needs the same switch for its battery read (case 130) and its Donut command write. Anything else still naming the Hivivo holders needs a look too.

A test should check that the standard constants equal their SIG values. It should also check that enabling notification writes the descriptor only for the Donut response characteristic. Finally, it should check that a read on the battery level characteristic is still reported as action 130.